In the order tab's "like" food list, the items on the final page never appear, because the last page's data is thrown away. Load-more also stays on even after the last page has arrived. The last page's items should show up, and paging should stop once the end of the list is reached.

Right now foodListSucess finishes the load-more animation and always re-enables load-more. It bumps pageNum, then adds likeList to listData and the adapter only when isLastPage is not 1. So whenever the response flags the last page, its items are dropped, which explains the missing tail of the list. Load-more also stays on, so the user can keep pulling and fetching pages past the end. The field name isLastPage is misleading. It appears to carry the server's next page number, where 0 means there is no next page, so testing it against 1 is the wrong check.

My fix is to always append likeList and to tie setEnableLoadMore to isLastPage != 0. The final page then renders, and further pulls stop. I still increment pageNum every time, which is harmless once load-more is off.

A test should cover a response with isLastPage 0: its items are added and load-more is disabled. A non-zero response should append the items and keep load-more on. I still need to check whether a refresh resets pageNum and turns load-more back on.